The tab-position fields in PlayerState are named as if they were playback modes (none, one, all, shuffle, repeat, folder). In fact they hold each library tab's index and set fragment load delays. These misleading names make the code hard to follow. They should be renamed to say what they hold.

Today PlayerState has six ints, modeNone, modeOne, modeAll, modeShuffle, modeRepeat and modeFolder. The constructor sets them to 0, 1, 2, 4, 3 and 5. When MainActivity builds the pager, it overwrites each one with the index of the songs, albums, artists, playlists, genres or folders tab. The fragments then multiply their own value by 500 ms to stagger their first load. Nothing in these uses relates to shuffle or repeat, so the names suggest the wrong meaning. The odd constructor comment about modeRepeat coming before modeShuffle only explains the odd numbering.

I'll rename the fields after the tab each one tracks: songsTab, albumsTab, artistsTab, genresTab, playlistsTab and foldersTab. I'll keep every default value, so playlists stays at 3 and genres at 4, and reword the comment to match. Adding a new enum or array would change behaviour, and this is a pure rename. Every reader has to follow the new names: MainActivity's tab setup, the delay comments, and the postDelayed calls in the Song, Album, Artist, Genre and Folder fragments. Playlists is the only field read by nothing I touch, so I'll still check that. Tests only need to confirm the defaults are unchanged.